In Monster, the method that drops the current target is named getFrameIndex. The name says it returns an animation frame index, but it only sets the target to null. Rename it so the target-loss logic reads correctly and nobody is misled into calling it for frame data.

In Monster, the method getFrameIndex() returns nothing and only assigns null to this.target. It is called in the update path when the monster's border no longer overlaps its target. For a Fighter target, that check uses getBodyBox(false). For any other target, it uses the target's own getBorder(). Anyone reading those branches would expect some frame lookup, not the monster letting go of its target. I'm renaming it to clearTarget(), which describes exactly what it does. Behaviour stays identical.

The method is public final, so callers outside Monster may exist. I need to search the project for every use and update each call site. Bullet has its own private getFrameIndex(), which is really a ground check. It is unrelated to this one and gets its own rename to checkGround() alongside, so the two don't stay confusingly identically named. A test only needs to pin down that after overlap is lost, the target is null, for both Fighter and non-Fighter targets.